The binding classes in app.ui.binding implement an unclearly named interface, C0.a_2. They expose their root through a method called b() and look up child views through J2.e0_2.m. Nothing reads as a view binding, so callers and generic helpers cannot treat them as standard AndroidX view bindings. These classes should conform to the standard ViewBinding contract so they read clearly and work with library code that expects it.

ProgressLayoutBinding inflates layout 2131493060 and requires a ProgressBar with ID 2131296782. It throws a NullPointerException when that bar is missing, but does not keep a reference to it. Its root accessor, b(), switches on the variant field. The helper J2.e0_2.m appears to act as a child-view lookup by ID, and C0.a_2 appears to be the root-providing interface. These cryptic names keep the class outside the androidx.viewbinding contract.

I'll make the class implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup. I'm keeping the null check and the exception message so behaviour stays the same. Sibling bindings such as ImageOnlyBinding, TwoImageBinding and TextDividerBinding need the same rename. Any caller that still invokes b() or references C0.a_2 needs a look. A test should confirm that getRoot() returns the expected root for each variant, and that a missing progress bar still throws a NullPointerException.